The logic that picks which ticket to show is copied into both the education screen and the signs-exam screen. It takes the ticket number from saved state after a restore, otherwise from the "ticketNumber" communication value. I want it kept in one place so the two screens cannot drift apart.

Right now createTicketData in TicketEducationViewFragment works out the ticket number inline. When savedInstanceState is not null, it reads the ExamingViewStateData stored under "stateData" and calls getTicketNumber on it. Otherwise it unboxes the Integer from controller.getCommunicationValue("ticketNumber"). SignsExamOnTicketViewFragment extends this class, overrides createTicketData, and repeats the same conditional word for word. It does this only because it then fetches sign statistics and sign tickets instead of the regular ones.

The subclass needs to replace the whole method, not just this lookup, so the cleanest step is to move the lookup into a protected helper on the base fragment and have both overrides call it. It has to be protected rather than private so the subclass can reach it. Behaviour should not change. A missing "ticketNumber" still throws when unboxed, and a restored bundle still needs "stateData". A test should check both paths: with no saved state the number comes from the controller, and with a bundle holding ExamingViewStateData the saved ticket number wins.